The date helpers in the shared Methods utility have names that describe how they format dates rather than what the result is used for, such as formatDateMonthDayYear, convertMonthDayYearToSlash, toServerDate and formatDateIso. Because of this, screens that build filter dates and request parameters are hard to read and easy to get wrong. The helpers are being renamed by purpose: display dates, slash-formatted request dates and server dates. Every screen, the gift card screen included, should call the purpose-named helpers and behave exactly as it does today.

In the gift card fragment, the default-filter setup builds today's date with Methods.formatDateMonthDayYear. A comment there notes that the date check runs against a map that was just created and holds no date entries, so both dates always fall back to today. Later, when request params are built, lblToDate and lblFromDate are read from filterArrayMap, either as a plain String or as a KeyValuePair's value. Each is passed through Methods.convertMonthDayYearToSlash, and an empty string is sent when the value is null or empty. The helpers in Methods are moving to purpose-based names, so this file has to follow or it will stop compiling. The dispute screen gets the same renames, and the transfer history and scheduled transfer screens get the server-date and card-map renames.

Here I swap formatDateMonthDayYear for formatDisplayDate and convertMonthDayYearToSlash for toSlashDateFormat. Nothing else changes: not the control flow, not the null and empty checks, and not the odd default-date fallback the comment describes. Fixing that fallback would be a separate change. Keeping deprecated aliases in Methods would spare callers, but it would keep both vocabularies alive, and migrating the call sites directly is cleaner. I still need to check the whole project for any leftover callers of the old names.

A test should pin down behaviour staying the same. The default filter should show today's date in the display format. Both the String and KeyValuePair forms of lblToDate and lblFromDate should produce the same slash-formatted dateTo and dateFrom values as before. Null or empty dates should still map to an empty string.